The redirect hook in BookdetailFragment's request callbacks calls `_access$dispatch`, which doesn't match the dispatch method that `IncrementalChange` probably declares. The callbacks and the other classes that use the same hook therefore don't build. They should call the real dispatch method so the project compiles.

In BookdetailFragment$2, both onSuccess and onFailure first read `$change`. If it is non-null, they hand the method descriptor string and an argument array of `this` plus the callback parameters to `change._access$dispatch`. onSuccess then returns, and onFailure skips its else branch, which holds the "请求数据错误" toast. The method name is probably the problem: `IncrementalChange` most likely exposes `access$dispatch`, so these calls don't resolve. I'll rename the call and leave the descriptors, argument arrays and control flow alone. Adding an underscore-prefixed alias to the interface would also compile, but it would leave two names for one hook.

The same call appears in BookdetailFragment$1, UserDataFragment$6 (including the init$args/init$body pair), SignUtils and SqlDateColumnConverter, so each needs the same rename. I also still need to search the rest of the project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` and check three things: the exact descriptor and arguments are forwarded, the local body is skipped, and with `$change` null the failure toast still appears.